The Bluetooth test hardcodes the serial-port-profile UUID string "00001101-0000-1000-8000-00805F9B34FB" when it looks up the shadow socket. If that value drifts from the one the device code actually uses, the test ends up checking a socket the app never opened. The test should always use the same UUID the production code uses.

In aBlankLineFromThePm3IsSkipped the test calls device.createRfcommSocketToServiceRecord with a UUID it builds itself from the SPP string. It then feeds a newline into that socket's input stream feeder. This works only while the literal matches what the connecting code passes. Robolectric probably hands back the shadow socket tied to that UUID. A mismatch would give a different socket, so the test would pass or fail for the wrong reason.

I am exposing the SPP UUID from Pm3Device as a public constant, Pm3Device.SPP. Both the connection code and the test will read it. That is better than keeping the literal in sync by hand in two places. Pm3Device's connect path needs to switch to the constant too. With that done, the java.util.UUID import in the test becomes unused and can go. The test's checks stay the same: nothing is read from the blank line, then a read is done after the button click.